The binding classes for the allocate-driver screen, the allocation history screens and the vehicle summary item cast the result of every rootView.findViewById call explicitly to the field's view type. These casts are redundant because findViewById already returns the requested view type. They add noise and draw redundant-cast warnings throughout the binding code. I want the lookups written without the casts. Behaviour must not change: each lookup still returns the same view, a missing view still reports the same id, and a view of the wrong class still fails with ClassCastException.

Right now each binding's bind method runs a sequence of lookups inside the labelled block missingId. Each lookup sets id to the R.id value, calls rootView.findViewById(id), casts the result to the declared type (EditText, FrameLayout, ImageView, LinearLayout, RecyclerView, Toolbar, TextView, ListView), and breaks out of the block if the result is null. Fields are checked in declaration order, so when several views are missing only the first one's id is reported. The comments near the toolbar lookups explain that the search covers only rootView's subtree. That is why ids shared across layouts, such as toolbar, tv_title and the back button ids, do not clash.

Each explicit cast exists only because findViewById once returned a plain View. It now has the generic form, where the return type is inferred from the assignment target. That makes every cast redundant and produces a warning on almost every lookup. I'll drop the cast and let inference pick the type from the local variable's declared type. I should confirm the compile SDK and the receiver type expose the generic signature in every module that holds these classes. That is probably the case, but if any receiver turns out to be a plain View on an older API level, the code would stop compiling.

I considered adding helper methods for typed lookup, or folding the null check into a shared routine. Both would change the shape of bind, and the first-missing-id reporting relies on id being reassigned just before each lookup. Removing only the cast keeps the labelled block, the null checks and the lookup order exactly as they are. The change stays mechanical and easy to review across several files.

Behaviour does not change. With the generic signature, the compiler still inserts a checked cast at the assignment. A view that has the right id but the wrong class still throws ClassCastException and does not take the missing-view path. Null still passes through the inferred cast and reaches the existing null check. Two comments describe that failure as failing "this cast" or "the cast": the one above edt_remarks here and the matching one above fl_date in the vehicle summary item. Once the cast disappears from the source, that wording points at nothing, so I'll reword both to say the lookup fails "here" and keep their meaning. The lv_data_list comment in the device history binding already says the view "fails with ClassCastException" without mentioning a cast, so it can stay. The comments about shared ids and declaration order are unaffected.

The same edit has to go into every binding that follows this pattern. That includes the allocate-driver screen, both allocation history screens and the vehicle summary item. There are probably more bindings beyond those, and I'll search the project for remaining casted findViewById calls inside missingId blocks so the style ends up consistent. The Toolbar type in each file needs a quick check against its import, because the inferred type comes from the declared variable type, just as the cast's target did.

A test should inflate each affected layout and bind it. It should assert that every field is non-null and has the expected class. It should then bind a layout missing one id and assert that the reported message names the first missing id in declaration order. Finally it should bind a view with the right id but the wrong class and assert that ClassCastException is still thrown.